Bedrock item definitions can carry a crossbow firing clip, but it never plays. A bow gets its "usebowshot" follow-through once it is let go. A crossbow shows its "usecrossbow" loading clip while drawn, and then shows nothing when the loaded bolt is actually shot. Crossbow models that ship a "usecrossbowshot" animation should play it once, on the arm holding the crossbow, at the moment a loaded crossbow is fired. This would match how the bow shot already behaves, so resource packs can animate the crossbow's recoil or string snap.

Today the per-arm type resolver in BedrockItemAnimationManager picks a use type from the active use. After that it lets a forced eat/drink type from ConsumeStateMachine win. Last, it falls through to "usebowshot" when the previous type was "usebow", or when a bow shot clip is still playing. The shot follows release because the bow's use ends exactly when the arrow leaves. A crossbow is different. Firing happens as a separate click on an already charged crossbow, long after "usecrossbow" has ended, so the previous type tells me nothing. I have to watch the stack itself.

So I keep a charged flag in ArmState. Each resolve, I set "fired" to true when the flag was set and CrossbowItem.isCharged(stack) is now false, and then I store the current charge state. I put the check in the same fall-through as the bow shot, after the forced consume type. It returns "usecrossbowshot" on the fired tick, and keeps returning it while that clip is still non-null, so the one-shot plays out instead of being cut off the next tick. The flag is updated before the forced check, so a consume override never leaves it stale.

Edge cases: swapping from a charged crossbow to some other item in the same hand also makes isCharged false. That probably reads as a shot, and I need to check whether the caller guards against stack changes. A freshly loaded crossbow goes from uncharged to charged, which must not count as a fire. Tests should cover that one charged-to-uncharged transition triggers exactly one shot clip, that loading does not, and that the clip persists until it ends.